HttpEngine's GET request and RequestTask's XML-body request each carry their own copy of the same HTTP connection code: 30-second timeouts, a check for a 200 response, and reading the reply as UTF-8. Any fix to one has to be repeated by hand in the other. There should be one shared request path that handles both cases, so that their behaviour cannot drift apart.

Right now requestGet in HttpEngine opens an HttpURLConnection to mUrl with 30-second connect and read timeouts and the method in mMethod. It returns null for anything that isn't HTTP_OK, and otherwise reads the body into a string. RequestTask.doInBackground does almost exactly the same thing. The one difference is that before checking the response it also writes mXmlBody as UTF-8 with a text/xml Content-Type.

I'll move that logic into a static, package-visible helper on HttpEngine. It takes the URL, the method and an optional body. When the body is null, nothing is written, so GET keeps its current behaviour. requestGet and doInBackground both become one-line calls to it.

I could make RequestTask wrap an HttpEngine instance instead, but an instance only holds mUrl and mMethod, so it has no place for the body. A static helper with parameters fits better.

An empty string is still sent as a body. Only null skips the write.

RequestTask will then need none of its java.io or java.net imports. HttpEngine will need an OutputStream import.

Tests should check three things: a 200 reply comes back as UTF-8 text, a non-200 reply or an exception gives null, and a null body never sets doOutput.